The tag model used for channel filtering is no longer referenced by its current type name. Code across the channel list, cartoon rank and TV list screens still names it as a type nested inside CMSDimension, so these screens fail to build. Every reference should use the tag type's current name. Behaviour stays the same: tags are still passed through fragment arguments, and quickTag still defaults to "全部".

In ChannelListFragment, the quickTag field and the cast of getSerializable("extra_key_quick_tag") use the fully qualified nested form com.zalnera.android.data.model.CMSDimension.Tag. The fallback that sets quickTag.title to "全部" builds it with new CMSDimension.Tag(). The other fragments, activities, listeners, adapters and the parser follow the same pattern, either through imports or inline. AppModulesParser does the same with Module.DlinkItem and Module.DlistItem. Because the tag type is now probably the top-level class CMSDimension$Tag, every one of these sites has to be renamed together. Leaving a few behind would just move the compile failure somewhere else. The change is purely a rename. Adding a nested alias inside CMSDimension would bring back two names for one type. The $ in the name is unusual, but it is a legal identifier.

The unqualified new CMSDimension$Tag() in this file needs an import or a matching package, so I still need to check that. The class name written into serialized Bundle extras and saved state does not change, because a nested Tag already has the binary name CMSDimension$Tag. Old saved state should therefore still restore. A test should confirm two things: a tag put under "extra_key_quick_tag" casts back correctly, and a missing extra still gives the title "全部".